The edge-routing class talks to boxes, segments and shapes through an older vocabulary: bounds as min/max X and Y, side lookup through the side-segment getter, neighbour lookup through find-next/find-previous, ownership through the parent getter, and routing shapes added through the old adder. Neighbouring routing classes are moving to one naming scheme built on left/right/bottom/top bounds and owner terms, and this class has to follow so it keeps compiling against them. Routed edges must come out exactly as they do today: same endpoints, same side choices, same segment chains.

This class reads box geometry in several places. It clamps the first and last route points into the source and target node bounds. It moves a segment's start onto the near or far side of a box depending on direction. It decides whether to split a step in half near the ends. It picks start and end segments from the side a point touches. It also groups segments for kind 1 and 2 shape nodes when a box has collapsed to a line. All of this uses getMinX, getMaxX, getMinY and getMaxY. Elsewhere the class calls getSideSegment, findNextSegment, findPrevSegment, getParent and addRoutingShape.

The other routing classes, such as the normalization operation, the label node and RouteBox itself, are moving to getLeftBound, getRightBound, getBottomBound and getTopBound, getSegment, getOwner and similar names. This class has to use the same API. The mapping is one to one. Min X becomes the left bound and max X the right. Min Y becomes the bottom bound and max Y the top, which matches y growing upward. I keep every comparison exactly as it is. In the UP case, an end at or beyond the top still puts start on the top, and an end at or beyond the bottom still puts it on the bottom. The DOWN, LEFT and RIGHT branches mirror that. Clamp calls keep their low-then-high argument order: left before right, bottom before top.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies alive and hide which calls have moved. Renaming at the call sites keeps the class readable next to its neighbours, and the compiler will flag anything I miss. In the same pass, the segment neighbour lookups in the connector-box code become getNextConnected and getPreviousConnected, and the ownership checks that keep segments beside a predecessor's or successor's parent use getOwner on both levels.

A few old-style calls sit close to the ones I am changing. Some branches still call this.addRoutingShape(last_segment), and connectSource and connectTarget still ask connectorBox for getSideSegment. Before I finish I need to check whether those methods still exist and still behave the same on the new API. If they have been renamed, those calls must move too, or the build breaks or starts using a different path.

Degenerate boxes need care. When the right bound equals the left bound, or the top equals the bottom, the start and end segment choice falls through to getSegment with the next or previous direction. The order of those tests has to stay the same, because a zero-width box would otherwise match the left-side check first. The same holds for the collapsed-box grouping at the end, which compares bottom to top and left to right. One thing I cannot tell from this class alone is whether getSegment with a direction returns the same side that getSideSegment did. RouteBox needs a look to confirm the index convention is unchanged.

Tests should route edges between overlapping, adjacent and far-apart boxes and compare the resulting point lists and segment directions with what the current code produces. They should cover endpoint clamping when a route point lies outside its node. They should include zero-width and zero-height boxes, so the start and end segment choice and the collapsed-box connect grouping are exercised. They should also include a case where the half-way split around source and target fires in each orientation.